Several Robolectric screen tests each carry their own copy of the same small view helpers. These are a way to get the activity's decor view, a recursive search for a visible TextView by its text, and a walk up to the nearest ancestor that has a click listener. The copies are identical and drift-prone, and every new screen test pastes them again. The media library test is one of them. The helpers should live in one shared place next to the test harness. Each test should use them from there instead of defining private versions, and test behaviour should not change.

Right now the media library test defines three private helpers at the bottom of the class. `root()` returns `program.controller.get().getWindow().getDecorView()`. `find(View, String)` returns null for any view that is not VISIBLE, matches a TextView whose text `contentEquals` the string, and otherwise recurses through ViewGroup children. `clickable(View)` climbs parents until it reaches a view with `hasOnClickListeners()`. The reviews, shop settings and product settings tests carry the same trio, and that duplication is what I want to remove.

The harness class `Program` is already shared by all these tests and already holds `controller`, so it is the obvious home. I'll make `root()` an instance method there, since it needs the controller. `find` and `clickable` don't touch program state, so they can be public static and imported statically with `import static start.Program.find` and `clickable`. That keeps call sites like `clickable(find(...))` reading the same. Callers only change from `root()` to `program.root()`. A base test class is the other option, but it would force an inheritance shape on every test. A static import is lighter and leaves each test free to extend nothing.

Some details matter here. `find` is also used on dialog decor views, for example the options dialog in `deletingAnItemFromItsOptions`, so it has to stay a free function of any View and not be tied to the activity root. The visibility short-circuit and exact `contentEquals` matching have to move over unchanged, because tests rely on hidden views being skipped. `clickable` still walks until it finds a listener, with no null guard, which matches what it does today. After the move, the `ViewGroup` and `TextView` imports in this file become unused and should go. I still need to check that `View` itself is still used here.

There is no new behaviour to test. The existing suites are the check, and the media, reviews, shop settings and product settings tests should all still pass against the shared helpers. Other test files with their own copies probably need the same treatment.